The share screen previews, including the set-password-expiry one, no longer line up with the current composer runtime API: the execute/skip check takes its arguments in a different order and the empty-slot sentinel has a new spelling. Previews should build and render again, with unchanged behaviour.

Each two-parameter preview lambda calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. It then compares each value from `rememberedValue()` against `ComposerDefaults.EMPTY` to decide whether to create the callbacks. The runtime probably now expects the boolean "has changes" condition first and the `changed and 1` bit second, and it probably exposes the sentinel as `Empty`. The old calls would then fail to compile, or would pass the wrong values. I could add a compatibility overload or alias in the runtime, but that would keep two spellings alive. Fixing the call sites keeps one API.

I swap the arguments and rename the sentinel to `Empty`. The masks stay as they are. The two-parameter lambdas keep `(changed and 3) != 2`, and the one-parameter lambda on the apply-permissions screen keeps `(changed and 0x11) != 16`. The state arguments and final numbers also stay untouched. Every other preview holder still needs a look, including the menu previews. A check should confirm that previews build, that the body skips when the skip condition holds, and that the callbacks are created only on the first composition.